The leaderboard view model holds its board lists in a private state flow, so the screen and tests have no way to read the ranked creators, coins and callers. Expose that state read-only so the UI can observe it and tests can check what was loaded.

Right now LeaderboardViewModel keeps its board in uiState_, a private MutableStateFlow of BoardState, and an init block starts the poll loop in viewModelScope. Nothing outside the class can see the lists. A test that calls loadLeaderboard and then wants to check creators, coins and callers has no way to reach them. The screen probably needs the same access, through something it can collect.

I'll add a public uiState typed as StateFlow<BoardState> that simply returns uiState_. That keeps writes inside the view model. Making the mutable field public instead would let callers change the board, which I don't want. Using a getter that returns the same instance avoids wrapping it again with asStateFlow. I also need the StateFlow import.

The new test should call loadLeaderboard and then read uiState.value. It should check that creators and coins are non-empty and that the caller handles are exactly ana_calls and cleo_sol. The lists are nullable, so it should expect them to be filled once loading finishes.